The Arcane Matrix keeps transferring flux into other relics in the player's inventory even when it lacks enough flux to cover the transfer. Each transfer should only happen when the matrix can actually pay its 100 flux. Otherwise relics receive flux the matrix never had.

In ArcaneMatrix, the loop walks the player's inventory. For every non-empty stack whose item is an IRelic and for which FluxHelper.canAlterFlux(itemStack, 100) is true, it calls addFlux on that relic and consumeFlux(stack, 100) on the matrix. The comment notes that each eligible relic costs the matrix 100, so three relics drain 300 in one call. Only the receiver is checked, never the source. Once the matrix runs low, later relics in the same pass still get 100 each. That probably leaves the matrix's own value to whatever consumeFlux does when it is short, and that still needs a look.

The fix is to also require FluxHelper.canAlterFlux(stack, -100) before each transfer, next to the relic check. The check has to sit inside the loop, not once before it. The cost adds up per relic, so a single check up front would pass for the first relic and miss the drain from the ones after it. I am assuming a negative amount means "can remove this much"; the helper should be confirmed to read it that way. A test should give the matrix enough flux for exactly one transfer with two eligible relics. Only the first relic should gain flux, and the matrix should end at zero.